When Bluetooth discovery ends on its own before the scan is finished, the scanner stays half-open. The broadcast receiver is never unregistered and the callback's onFinished never fires, so callers wait forever and the receiver leaks. Finishing should always clean up and report completion, exactly once.

Right now `finish` returns early whenever `adapter.isDiscovering()` is false. That means a scan whose discovery already stopped by itself never unregisters `receiver` and never reaches `onFinished`. Discovery stopping on its own is a normal case, probably a timeout or a system cancel, so that early return is the bug. Instead I want to treat the receiver's registration as the "still active" marker. Calling `unregisterReceiver` throws IllegalArgumentException when the receiver is already gone, and today that exception is swallowed. I can return from that catch, which makes a second `finish` a no-op and so keeps onFinished to a single call.

After that, cancellation only makes sense while discovery is actually running. So I'll call `cancelDiscovery` only when `isDiscovering()` is true. Error 3 still goes out when that cancel fails. Tests should cover three things. First, finishing after discovery has stopped still unregisters the receiver and calls onFinished. Second, calling finish twice calls onFinished once. Third, a failed cancel while discovering still reports error 3.